The log-sharing helpers that the debug panel uses, creating the logcat file and sharing files, take a Context as their first argument. This reads awkwardly next to other Context-based utilities. They should be callable directly on a Context, so call sites read naturally, with no change in behavior.

Right now DebugPanelHandler persists the screenshot bitmap, gets a FileProvider URI for the file produced by createLogcatFile(view.context), gets another URI for the bitmap, and passes both to shareLogs(view.context, ...). The screenshot URI goes first in the list and the logs second. Both helpers take the Context only as their leading parameter, so making them Context extension functions is a natural fit. I'm choosing that over keeping free functions or wrapping them in an object, because every caller already has a Context to hand.

The helpers are probably defined in another file, so their signatures change there, and any other callers across the project need a search and an update to the receiver form. This call site keeps the same ordering and the same try/catch that logs "Failed to persist bitmap!". A test should check that the shared list still holds the bitmap URI before the logs URI, and that the logcat file is still created through the FileProvider authority.